The base fragment activity looks up its layout and view ids through an external ForumResources class. Other screens in the forum module import ForumResources from several different packages. The result is inconsistent and fragile resource resolution. The module should reference its own resources directly, so that the base screen, with its header, content area, network-error view and reload tap, keeps working and builds cleanly. This matters because every screen built on it depends on it.

Today initBaseView calls super.setContentView with ForumResources.LayoutRes2.forum_base_fragment_activity. It then finds the normal view, header container and network-error view through ForumResources.IdRes constants. The click listener compares view.getId() against ForumResources.IdRes.base_fragment_network_error, and getRootView looks up ForumResources.IdRes.base_root_view. The import here comes from forum.app.res.lib.generated. Sibling activities import ForumResources from other packages, such as forum.app.common.res.generated and forum.res.app.ui.values. That scattering is the real problem, because the resource access has no single source. The module's package is com.nd.schoollife, so its generated R class is the natural one authority. I'm switching the import to com.nd.schoollife.R and mapping each reference onto it. LayoutRes2 becomes R.layout and IdRes becomes R.id. The other files follow the same scheme, with StringRes to R.string, DrawableRes to R.drawable and ColorRes to R.color.

One subtlety is the id comparison inside onClick. The listener is attached to emptyView itself. Its id must come from the same R that inflated the layout, or the reload check silently stops firing. Every resource name must exist in the module's res folder under the same name. The remaining files need the same treatment, and the ForumResources classes probably become unused and need a look. A test should inflate the activity, confirm the normal, header and error views are non-null, and check that tapping the error view calls the reload listener when one is set.